The personal-page binding class does not fit the standard AndroidX view-binding contract. It implements an in-house interface with an unclear name and looks up its children through a project-specific helper. Code that expects a standard view binding, such as generic fragment or adapter helpers that ask a binding for its root, cannot use it directly. It should behave as a regular AndroidX view binding and expose its root FrameLayout. Its current binding rules must stay the same: which children are required, which are kept, and how a wrong root type fails.

Today MePersonalBinding implements U1.a_2, whose name says nothing about its purpose. Its static bind method walks a chain of lookups through ViewFinder.findChildView, passing the id first and the root view second. It requires a ConstraintLayout, a Group and a ScrollView to exist but does not store them. It keeps the two MePersonalView instances, the three MeAboutView instances and the MeInfoView. At each step it records the current id so a failure can report which child was missing. Only after every lookup succeeds does it cast the root to FrameLayout, so a non-FrameLayout root still throws ClassCastException rather than the missing-view error, as the inline comment notes.

The gap is that the class speaks a private dialect. Anything written against androidx.viewbinding.ViewBinding cannot accept it. Its lookups also go through a helper other code has no reason to know. The fix is to implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. The sibling bindings in this package (InputBinding, SearchBarBinding, EditInfoBinding, AnchorInfoBinding) are moving the same way, so the whole package ends up on one contract.

I could keep U1.a_2 and add a getRoot method beside it, or wrap the class in an adapter. Either way the house interface stays as the real contract, and the ViewFinder dependency stays in every binding. Going straight to the AndroidX types removes both. The one thing to watch is argument order: findChildViewById takes the root first and the id second, the reverse of findChildView, so every call needs its arguments swapped. If I left one unswapped, the compiler would probably catch it, since the parameter types differ. I also want to confirm that findChildViewById resolves the same views findChildView did, meaning a search among the root's descendants for the id. That still needs a look.

ViewBinding requires getRoot. This class already stores the root as rootLayout, typed FrameLayout, so getRoot can return it with a covariant FrameLayout return type and no constructor change. That differs from SearchBarBinding, EditInfoBinding and AnchorInfoBinding. Those previously dropped the root, so each needs a new private root field and an extra leading constructor parameter. That shifts their constructor signatures, and any direct callers of those constructors will need updating. The order of lookups, the id bookkeeping and the final cast stay as they are, so the ClassCastException behaviour for a wrong root type is preserved. The import of views.ViewFinder goes away. Any remaining callers that treat these objects as U1.a_2 will need checking.

A test should inflate or build a FrameLayout containing every required child and call bind. It should check that getRoot returns the very same view and that each public field points at the child with the matching id. Dropping each required child in turn, including the unstored ConstraintLayout, Group and ScrollView, should still fail through the existing missing-view path. A root of another type with all children present should still throw ClassCastException.